Screens across the app get their column layout from a component named `HavanColumn`, but it is imported from several different packages: `layout`, `column`, `components` and `designsystem`. That is inconsistent and carries the old brand name. Every screen should use one Garnovel-branded column component from a single shared location, so the layout code is consistent and easier to find.

In the QR code feedback fragment, both `showNegativeContent` and `showPositiveContent` wrap their content in `HavanColumn` imported from `layout`. Other screens pull a component with the same name from `column`, `components` or `designsystem`. Whether these are truly the same composable is something I still need to check. I want one column, `GarnovelColumn`, living in `app.layout`. That means this fragment swaps its import and the two call sites. The arguments stay exactly as they are: `fillMaxSize`, the centred arrangement and alignment, and the `secondary.lightest` background on the positive branch.

I am renaming across every consumer rather than adding a type alias, because an alias would keep the four scattered packages alive. I also need to confirm that `GarnovelColumn` accepts the same parameters every caller passes: modifier, verticalArrangement, horizontalAlignment and a ColumnScope content lambda, since callers rely on `Modifier.weight` and the scope. Nothing changes in behaviour, so a successful build plus a screenshot check of both feedback states should be enough.